The add-staff screen, along with the other merchant screens, no longer builds against the current shared libraries. It depends on an in-house Rx lifecycle-binding extension, a title property setter, and a URI-to-path helper name that are being retired in favour of the standard RxLifecycle Kotlin extension and the renamed base-activity and image utilities. The screen should compile and behave as before. Saving stays bound to the activity's destroy event, the title is still set, and a picked photo is still added to or replaces an image in the grid.

AddStaffActivity sets its title by assigning titleRes. It turns a picked photo's Uri into a path with UriUtils.getFilePath and binds the saveStaff observable with app.rx.bindX until ON_DESTROY. The neighbouring edit-staff screen is moving off these same helpers. The edit-staff screen already switches to trello's rxlifecycle4 bindUntilEvent, setTitleRes/setRightTextRes and UriUtils.getPathFromUri, and the shop screens and the staff list fragment use bindUntilEvent too. If this file is left alone, it probably won't compile once the old names go away.

The fix is a straight rename to match those files. I'm using the library's bindUntilEvent extension with the same Lifecycle.Event.ON_DESTROY argument, so the subscription still ends at the same point. I'm not writing a local wrapper around the old bindX, because the other screens call the library extension directly and the codebase should do this one way. I also call setTitleRes explicitly instead of assigning a property. The base class probably now exposes only the setter, but I should check BaseWhiteActivity to be sure.

The behaviour should stay the same. The photo callback still feeds the resolved path into addOrReplaceMedia. The save flow still uses DialogObserver with the uploading message, and the screen still closes only when a result is emitted. The shared staff object between the layout and the checks is untouched. A test should confirm three things: the title shows add_staff, a picked image appears in the grid, and a save that succeeds closes the screen while an error keeps the input. If I can, I'll also confirm that destroying the activity mid-upload disposes the subscription without crashing.